The template doodle panel no longer builds against the shared panel base class and the colour and material list adapters it uses. The base class has moved to a new package and renamed its show/hide hooks and the field that holds the inflated panel view. The adapters' selection-listener callbacks have also been renamed. This panel still uses the old names. It needs to follow the new API so the template editor compiles again and the doodle panel behaves exactly as it does now: same views, same brush and colour handling, same show/hide behaviour.

Right now TemplateDoodlePanel imports BasePanel from the base package. It overrides showPanel and hidePanel, and it finds its child views through contentView: the seek mode and value texts, the seek bar, the eraser button, and the colour, material and brush lists. Its show and hide overrides already call rootView.setVisibility, so the panel currently refers to two view fields from its parent. The anonymous listeners implement onColorSelected and isCustomColor for DefaultColorListAdapter, and onItemSelected and getSelectedItem for MaterialDownloadAdapter.

The cause is purely an API shift in the shared code. BasePanel now lives in the panel package, its lifecycle hooks are onShow and onHide, and the panel's inflated view is exposed as rootView. The two adapter listener interfaces now declare onColorPicked and isNoneSelected, and onMaterialSelected and getSelectedMaterial. TemplateTabPanel, DoodlePenPanel and DoodlePanelFragment are being moved to the same names, so this panel is one of several callers that have to be brought in line. The fragment's old colour callback was onColorClick while this panel's was onColorSelected. The callers had already drifted apart, and one shared name fixes that.

I am going to rename, not adapt. I could keep thin showPanel/hidePanel methods that forward to the new hooks, or keep a local contentView alias. Either would leave two names for one thing, which is the confusion the base-class change is meant to remove. Keeping old names only works if the overrides still override something. If they don't, the compiler will flag the @Override annotations, but any method without the annotation would silently stop being called. So every override here keeps its @Override, and the method bodies stay unchanged.

Switching contentView to rootView in the findViewById calls is only correct if both names refer to the same inflated layout. The show and hide methods already toggle rootView's visibility, and the layout lookups should find their children under that same view. I still need to check in BasePanel that rootView is the inflated panel layout and not an outer container. If it were an outer container, the IDs would still resolve, but this is worth confirming. The penPreview lookup goes through activity, not the panel view, and stays as it is.

The listener bodies carry over unchanged. The colour callback still treats category 0 as the entry that opens the picker and every other category as a ready-made colour. The material callback still turns off the eraser when a material is picked and only applies the item to a ColorBrush. getSelectedMaterial still returns the ColorBrush's item. isNoneSelected keeps returning brushConfig.isCustomColor(). I should check how DefaultColorListAdapter reads that flag under its new name, to be sure the highlight logic still matches what this panel reports. Other subclasses of BasePanel and other users of these two adapters, beyond the ones I know about, also need the same pass. Grepping for the old import and the old method names should find them.

Testing is mostly about compiling and checking behaviour. The project should build with no remaining references to base.BasePanel, contentView, showPanel or hidePanel. Opening the doodle panel should make it visible and enable drawing on drawView, and closing it should hide it and disable drawing. That confirms the base class actually calls the renamed hooks. Picking the first colour entry should open the picker, and picking a material while the eraser is on should clear the eraser. If there are unit tests around BasePanel's show/hide dispatch, they should assert that a subclass's onShow and onHide get called.